The particle playback code in BedrockParticlePlayback spells out fully qualified type names inline, such as org.joml.Vector3f and net.minecraft.core.BlockPos, in several places. This makes the sound, collision-cache and facing code noisier and harder to read than the rest of the class, which already uses short names like Vec3. I want those references written with their simple names so the file reads consistently. Behaviour must not change, and it should still compile cleanly against the existing imports.

Today the class handles the sound action, builds the per-frame collision box map and terrain lambda, and computes facing and extent for frustum culling. In those spots it names the vector type as org.joml.Vector3f and the block position as net.minecraft.core.BlockPos in full. Elsewhere it uses short names such as Vec3, List, Map and HashMap, so these qualified names look out of place. There is no functional problem. This is purely readability.

I plan to swap the qualified forms for plain Vector3f and BlockPos at every site I'm touching: the sound position local, the collisionBoxes map key type, the cell created inside the terrain lambda, the relative vector passed to BedrockParticleFacing.basis, and the extent local. The simple names only resolve if the class imports org.joml.Vector3f and net.minecraft.core.BlockPos. I still need to check whether those imports already exist. If they don't, I must add them. I also need to confirm that no other Vector3f or BlockPos is imported, for example a Mojang math class, because that would clash or silently bind to the wrong type. The AABB construction in the culling check stays qualified here. I could shorten it as well, but I'm leaving it because the request covers the vector and block position names.

Because the types are the same, the semantics are identical. The 4,096-cell cache comment and the lookup logic are untouched. No new test is needed. The existing build and any particle playback tests passing is the check, and compilation itself confirms the names resolve to the intended types.